The approximation API example leaves its model input stream and output file stream open after loading and saving the model. It also exports error-analysis exact and predicted data points before running the error analysis, so the exported files may be empty or stale. Streams should be closed reliably, and the analysis should run before its results are exported or read.

Right now the example opens a FileInputStream on approx_component.zmf, passes it to DtModelManager.createModel, and never closes it. Later it saves with dtmm.saveModel(new FileOutputStream("c:/ApproxAPI.zmf")), and that stream is never closed either. On Windows the open handle can keep the saved file locked, and the output may not be fully flushed. I'll keep a reference to each stream and close it in a finally block, so it is released even when createModel or saveModel throws. Since dtmm is only assigned inside the try, it has to be declared beforehand. Any exception still goes to the existing outer catch.

The ordering problem is that api.call("executeErrorAnalysis") sits at the very end, after exportErrorAnalysisExactDataPoints, exportErrorAnalysisPredictedDataPoints and the loop that prints matrix values. The exports therefore probably reflect no analysis at all. I'll call executeErrorAnalysis right after saving the model and before those exports. A check should confirm that the exported error-analysis files contain data and that the saved .zmf can be reopened or deleted right after the run.